The synchronizer settings object carries a sync mode that it does not need. The only construction site (the node runner) has already branched on the mode before it builds the settings and hands them to the snap2 factory. This makes every caller pass a value that means nothing there. The settings should hold only what the synchronizer actually uses.

Today SynchronizerConfiguration stores a SyncMode next to the header request size, the checkpoint-only flag and the SnapSyncConfiguration, and exposes it through getSyncMode. In NodeRunner the configuration is built only inside the branch where syncMode == SyncMode.SNAP2. That makes the stored mode redundant, since it can only ever be SNAP2 there. I drop the field, the constructor parameter, its javadoc line and the getter, and leave the other three fields as they are. I could keep the getter and pass the mode through anyway, but that leaves a second source of truth that can drift from the decision NodeRunner already made.

Removing getSyncMode breaks any caller of it. I still need to search the project, especially the snap2 factory and controller, for readers of getSyncMode. Where one exists, it should get the mode from its own context or stop branching on it. NodeRunner's constructor call loses its first argument. Any test that builds this configuration also needs updating. A test should confirm that the three-argument constructor still returns the header size, the flag and the snap config it was given.